The factory classes, LoyaltyRepositoryFactory among them, still build on the project's own inject package (Factory, Preconditions, Provider2). They should use Dagger's internal Factory, Preconditions and Provider types, so that all generated-style factories share one dependency-injection runtime and fit into Dagger's component graph.

LoyaltyRepositoryFactory implements inject.Factory. It takes an inject.Provider2 for the LoyaltyApiService and passes it, along with LoyaltyModule, through its constructor and its static create method. The same pattern appears in LoyaltyApiFactory and in the app.di3 factories such as OkSdkFactory, UserStorageFactory and CartOperationsFactory. These factories should run on Dagger's internals, and a lone homegrown Provider2 type keeps them from meshing with dagger.internal types.

I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I am also retyping the field, the constructor parameter and the create parameter from Provider2 to Provider. I could keep a bridge or adapter around Provider2, but that keeps two provider abstractions alive for no gain. The swap only works if the get and null-check calls in the rest of each file match the Dagger signatures, which probably holds but needs a look. Callers that pass Provider2 instances into create also still need a look. A compile of the whole injection graph, plus a test that create().get() returns the module's repository, pins the behaviour down.